The rounds-slider update in the exercise navigation adapter no longer fits the view model. The slider state's range is now a FloatRange, not the old n9.a_2 range type. Updating the repeat count should keep the current range as it is, with the new type, so that it compiles and the slider keeps working.

When a new repeat number arrives, the adapter reads the current RoundsSliderUiState from exerciseViewModel.roundsSliderState. It takes its repeatNumberRange and checks it for null with x8.k_2.E. It then builds a new RoundsSliderUiState from the new count and that same range, and sets it back. The local variable is still typed as n9.a_2. The view model now builds the slider state with new FloatRange(rangeStart, rangeEnd), so the field probably holds an app.range.FloatRange. The fix is to type the local as app.range.FloatRange and leave the rest alone.

I could cast or convert to the old type. But the range is only passed through, so matching the field's type is the smallest change. As the comment says, the new count is still not checked against the range. A test should show that after a repeat-number change the slider state has the new count and the very same range object.